Casting the result of `findViewById` is no longer needed, yet the view lookups in the slider preference dialog and several other screens still do it. Newer compilers and lint flag these as redundant, which adds noise to builds. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In `PreferenceSeekBar`'s dialog view setup, I cast `findViewById` results to `SeekBar`, `TextView` and `ImageView` before assigning them to `seekBar`, `valueText` and `colorView`. One branch also casts to `TextView` only to call `setVisibility(View.GONE)`. With a generic `findViewById` (probably from a newer compile SDK), the return type is inferred from the assignment target, so those casts are redundant. `setVisibility` is defined on `View`, so that call needs no cast at all.

The `setText` call on `dialogMessage` has no assignment target to infer from, so I keep its `TextView` cast. The same cleanup applies in `MainActivity`, `PreferenceFollow` and `OneActivity`. In `OneActivity` the `LinearLayout` import becomes unused once the cast on `rate` goes, so I drop it. Behaviour should not change. A build without redundant-cast warnings and the existing UI paths working as before are enough to check.